MenuScreen carries comments that say the same thing twice or use a style nobody else in the file follows. The inactive-bit behaviour gets a short inline remark at two spots, even though a fuller block comment just above already explains it. The name-entry drawing code also numbers its steps "1.", "2.", "3.". I want these comments cleaned up so the file reads consistently, with no change in behaviour.

The menu init code in MenuScreen already has a block comment explaining that a disabled entry holds 1073741824 (bit 0x40000000). It says drawMenu hides such an entry but keeps its index. Right below that comment, inside the itemCodes[1] initializer, sits a one-line "Use INACTIVE bit for disabled items". It adds nothing, and it names the bit "INACTIVE" when the code only ever uses the literal.

The drawing loop repeats the pattern. A block comment already says items with bit 0x40000000 are skipped without advancing y. The line "Hide items with the INACTIVE bit set" just before the `continue` says the same thing again. I'll delete both one-liners and rely on the fuller explanations.

In the name-entry rendering, the "1. Score text", "2. Instruction Text", "3. Centered name entry box" labels look like a checklist. Nothing else in the file numbers its comments, so I'll keep the descriptive words and drop the numbers. I'll also make the capitalisation consistent ("Instruction text").

I'm not adding a named constant for 0x40000000. That would touch logic and go beyond comment tidying, so if wanted it can be a separate change. Only comments change: the conditional expressions, the draw calls, the coordinates and the skip check all stay as they are. No test is needed beyond confirming the file still compiles and the menus render as before.